Nothing in the order tests checks the trace map. A customer opens an order, taps the trace button on the order detail screen, and expects to see the courier's route drawn on the map. If that screen stopped drawing the route, or drew it twice, no test would fail. I want an end-to-end test that covers this, so the tracking feature cannot quietly break.

The existing order tests already have helpers for the detail flow. placeOrder creates an order, TestSession.server.advanceOrder moves it along, and the "全部订单" page of the orders tab lets me open OrderDetailActivity from the row's detail button. I follow the same path. Once detail.order is loaded, I click binding.textTraceButton and take the next started activity as OrderTraceActivity. The route is probably drawn after an asynchronous trace fetch, so I wait instead of asserting right after setup.

Robolectric cannot render a real map. To see what was drawn, I read the private polylines field of the AMap that the trace activity exposes as aMap, using reflection. I still need to confirm that the AMap used in tests really keeps such a field and that trace.aMap is reachable from the test. I take the list reference once and then wait for it to become non-empty. That only works if the map adds to the same list rather than replacing it, which I need to check too. I assert exactly one line, not just at least one, so that drawing the route again, for example on a lifecycle callback or a repeated fetch, also fails the test. No production code needs to change.